The VIPA SSL engine setup calls SSLParameters setters for signature schemes and named groups directly. Those setters only exist on runtimes newer than Java 17. The product still has to load and run on Java 17, where the engine should just keep its defaults.

Right now, when the configured lists are not empty, the engine setup calls params.setSignatureSchemes and params.setNamedGroups directly. The signature algorithms come from sigAlgos and the named groups from LinkedModeDataUtil.GlobalPropertiesUtil.getVipaNamedGroups(). SSLParameters gained those two methods after Java 17. On a 17 runtime, a compiled direct call probably fails with a linkage error as soon as it runs. I could add a version check, but then every call site would need a compile target that includes the newer API. Looking the method up by name through getMethod and calling it with invoke keeps the class linkable everywhere. So I am adding one small helper that takes the setter name and a String[].

When the lookup or the call throws ReflectiveOperationException, I log a warning and leave the engine on its own defaults, which then come from the jdk.tls.* system properties. The empty-list checks stay exactly as they are. The array has to be cast to Object so invoke receives it as a single argument and does not spread it as varargs. Tests should check two things. On a newer runtime, the configured schemes and groups must show up on the params. On Java 17, setup must finish and log the warning instead of throwing.